When an AdapterChangeObserver of kind 0 wraps any adapter other than a DragSortAdapterWrapper, the first onChanged or onInvalidated event throws a ClassCastException. Kind 0 should relay those notifications to whatever adapter it wraps, so it can be reused with ordinary adapters.

In kind 0, both onInvalidated and onChanged cast this.adapter to DragSortAdapterWrapper before calling notifyDataSetInvalidated or notifyDataSetChanged. The comment on that case even says any other adapter makes the cast throw. The relay only needs those two notify methods, which probably exist on the declared type of the adapter field. I need to confirm that the field's type, likely BaseAdapter or something similar, really declares both. If it does, I drop the cast and call the methods on the field directly, and I change the comment to say the case relays to the wrapped adapter. The default branch keeps its separatedAdapter handling as it is.

A test should build a kind-0 observer around a plain adapter that is not a DragSortAdapterWrapper. It should fire both events and check that each reaches the adapter without throwing. A DragSortAdapterWrapper should still get the same calls as before.